The members injectors for the deposit-check fragments name their providers after unrelated things. In the OCR fragment's injector, the ConnectivityChecker comes from stringResourcesProvider, the navigator from presenterProvider, the ImageStorage from errorReporterProvider and the analytics tracker from flowProvider. Anyone reading or debugging the injection has to ignore the names and go by the type parameters, and inline comments try to explain the mismatch. Each provider should be named for the field it fills, such as network, navigator, bitmapStore and analytics. That makes the wiring readable at a glance, and the explanatory comments can go.

The OCR fragment injector holds four providers typed ConnectivityChecker, ScreenNavigator, ImageStorage and AnalyticsTracker. Their names are stringResourcesProvider, presenterProvider, errorReporterProvider and flowProvider. The injection method assigns them to instance.network, instance.navigator, instance.bitmapStore and instance.analytics. None of the names relates to the type it supplies or the field it fills, so the code carries a comment explaining that errorReporterProvider supplies the ImageStorage kept as bitmapStore. The sibling injectors for the confirmation, enlarge-preview and insert-amount fragments reuse the same misleading names, and their class comments tell readers to go by type parameters instead.

I plan to rename each provider after its target field: networkProvider, navigatorProvider, bitmapStoreProvider and analyticsProvider. The rename applies to the field declarations, the constructor parameters, the create factory parameters and the injection body. It is purely lexical. The constructor and create keep their parameter order and types, and the assignments still go to the same instance fields, so behaviour and call sites stay the same. The alternative would be better comments, but that keeps the confusion and needs more prose wherever a provider appears. Naming by field makes the assignment line self-explanatory, and the "errorReporterProvider supplies…" comment becomes redundant, so I drop it.

The same scheme has to hold across the sibling injectors so that a given type gets the same name everywhere: networkProvider, bitmapStoreProvider, navigatorProvider, and analyticsProvider for AnalyticsTracker here and AnalyticsManager elsewhere. In those classes the class-level notes about reading names by type should go too. I should keep the constructor comment about ImageStorage coming third after the navigator, because it is about argument order, and that is still true. Callers pass arguments by position, so none of them should break. It is still worth a search for anything that refers to the old names by string or reflection, which would probably be only generated code.

One edge case needs care: if the OCR injector's types were not all distinct, a swapped assignment inside a rename would not be caught by the compiler if it mapped to the wrong provider of the same type. That cannot happen here, but I will still check each get() line against its field. A test should build the injector with four distinct stub providers and call injectMembers on a fragment. It should confirm that network, navigator, bitmapStore and analytics each receive the instance from the matching provider. It should also confirm that a null instance still throws NullPointerException with the existing message.